On the change-password screen, entering an incorrect current password gives the user no clear feedback about what went wrong. The screen should show a "wrong password" message and stay open, so the user can correct the entry before saving again.

In ChangePasswordTest the flow already checks two cases. An empty old password shows error_old_password_empty and starts no activity. The correct password "host12345" saves and navigates back. Nothing covers a current password that is filled in but incorrect, and the screen probably does not handle that case with its own message. I want the save handler, once the old password is checked and fails, to show R.string.wrong_password as a toast and to stay on the screen. That string may need adding. Because the check probably runs off the main thread, the test should wait with LoginTestSupport.await until the latest toast matches. An immediate assert could run before the result arrives.

The new step goes between the empty-password case and the correct-password case. That order also shows that a failed attempt does not block a later correct one: typing "host12345" after "wrong123" must still save and start the return Intent. The test should pin down the exact wrong_password text. It should also show that no navigation happens on failure, but the later awaitStarted does not confirm this.